The binding annotations use misleading member names: the layout resource on TypeBinding is called `priority` and the view id on FieldBinding is called `order`. Anyone reading an activity or fragment assumes ordering semantics. The members should read as what they carry, a layout and a view id.

Today every screen carries TypeBinding(priority = R.layout.x), and each bound view field carries FieldBinding(order = R.id.y, label = ...). The values are plainly a layout resource and a view id. One class comment even says the fields are filled "from the view ids given in 'order'". The names suggest sorting or precedence, and that confuses anyone adding a new screen. I want to rename the members to layout and id and leave label as it is. I prefer a rename over adding aliases alongside the old names, because that would leave two spellings of the same thing.

Renaming an annotation member breaks every use site at compile time, so StartActivity, the other activities, and the fragments all change together. That compile break makes missed sites easy to find. The annotation declarations in the utils package probably need the rename too. So does whatever reads them reflectively to inflate layouts and find views, and that code still needs a look. The VpAdsFragment comment that mentions "order" should be updated as well. A test should check that a bound activity still inflates its layout and fills each annotated field with the right view.